RequestCarAppAction, the tap handler that sends "Request compatible application - Widget Car" through sendSupportEmail, is still typed against the unclear k8.a_2 interface with a B() method. Neighbouring handlers and callers expect standard Kotlin function types, so this one should conform too, with the same behavior.

Right now RequestCarAppAction extends kotlin.jvm.internal.Lambda but implements k8.a_2, and its entry point is B(). That method calls viewModel.sendSupportEmail with the fixed text and returns kotlin.Unit.INSTANCE. The rest of the UI code is probably moving to kotlin.jvm.functions.Function0, Function1 and Function2 with invoke(). Places like IconTextRow take a Function0<Unit>, so a k8.a_2 instance probably no longer fits where this action is passed. The fix is to implement kotlin.jvm.functions.Function0 and rename B() to invoke(), fixing the @Override comment to match. Adding an adapter that wraps k8.a_2 would leave two parallel function types in use, so I'd rather not.

Behavior must not change. The method still sends only the fixed text and returns Unit, and the constructor and the viewModel field stay as they are. I still need to check that every place that builds this action, or calls B() on it, is updated, since a leftover B() call would break the build. A test should check that invoke() calls sendSupportEmail once with exactly "Request compatible application - Widget Car", makes no other view model changes, and returns kotlin.Unit.INSTANCE.